The autofilter conditions code finds the current sheet view in several different ways. Some paths walk from the spreadsheet view through its document and window manager. The "filter by selected cell" actions (by value, fill colour, font colour, icon, or custom condition) cast the application frame to a sheet view. These lookups should all agree on one active sheet view. That view should receive the filter request and provide the floating bar, and the spreadsheet view should repaint itself once a condition changes. Today these actions can act on the wrong object or fail outright.

In ConditionState there are two separate ways of reaching "the sheet view the user is looking at". When there is no auto filter, the popup/floating-bar lookup goes through spreadsheetView.getDocument().getWindowManager().getActiveView(). The layout lookup near it does the same, gated by !AppContext2.headless. After the condition sync is sent, the refresh calls spreadsheetView.getDocument().repaint(). In the large switch that filters by the selected cell's value, fill colour, font colour, icon, or custom criterion, every applyFilter call passes (SheetView) smodel.getSheet().getAppContext().getFrame().

That last cast is the part that worries me most. The frame is probably the top-level window, not a SheetView, so the cast is likely to throw, or at best to depend on an accident of how the frame is wired. The app context already has getActiveView(), and the sibling code that builds the format-rule dialog is moving to sheet.getSheet().getAppContext().getActiveView(). So the app context is the natural single source for the active view. Going through getDocument().getWindowManager() couples this class to the document's window management, even though the spreadsheet view already carries its own app context.

So I switch every lookup here to getAppContext().getActiveView(). That covers spreadsheetView.getAppContext() in the popup and layout paths, and smodel.getSheet().getAppContext() in the applyFilter calls. The repaint becomes spreadsheetView.repaint(), so the view refreshes itself rather than asking its document to. I considered keeping the window-manager path and only fixing the getFrame() casts. But that would leave two ways of answering the same question in one class, and the surrounding files are converging on the app-context form. I am not changing the applyFilter signature or the criterion, type, and flag arguments. Only the view argument changes.

Edge cases matter here. getActiveView() can return null. The popup path already checks view != null before calling getFloatingBar(), and that check stays. The layout path casts and calls getFloatingBar() directly, with only the headless flag as a guard, so a null active view there would still fail. I'm leaving that as it is in this change, but it deserves a look. In the applyFilter calls the view may now be null where the old frame was not. I need to check that applyFilter tolerates a null SheetView, or at least only uses it for UI side effects. The cast to SheetView is also still unchecked, so if the active view is ever a non-sheet view the cast would fail just as before.

Because the related files are changing in step, several APIs need checking. The app context must expose getActiveView() and the spreadsheet view must expose getAppContext() and repaint(). Other callers that still use getDocument().getWindowManager() or getFrame() for a sheet view probably need the same treatment, and I should search for them.

For tests, I'd set up a sheet with an auto filter and run each "filter by selected cell" branch: value (including an empty cell, which matches the "(空白)" placeholder with the flag set true), fill colour, font colour, icon, and custom. Each should run without a cast failure and should pass the active SheetView through to applyFilter. A test should also confirm that changing a condition with no auto filter still finds the floating bar, and that the spreadsheet view gets repainted. In headless mode the layout lookup should still be skipped.